Map layers and markers are drawn through com.sysazo.map.MapContext, and every layer names its lifecycle hooks differently. Callout markers should take the app's own MapRenderer in render so they fit the unified layer API the other layers are moving to.

Right now CalloutMarkerView overrides render(RenderContext, MapContext) and imports com.sysazo.map.MapContext. The surrounding layers are being moved onto app.map.layer2.MapRenderer, and their hooks are being renamed to prepare, draw and handleVector. MyLocationLayer already keeps a render method that takes MapRenderer, which shows the marker-level render signature changes type but keeps its name. BaseMarker's abstract render has to change the same way, or this @Override stops compiling. I'm changing only the parameter type and the import. The body keeps working as before, including the locking of a callout while its model is disposed and loadState going back to 1. The MapRenderer2 import stays as it is.

Casts to MapRenderer2 elsewhere probably assume it is a MapRenderer now. That still needs a look, along with any caller that passes a plain MapContext into marker render. I also need to check that no MapContext usage is left in this file once the import is gone. There is little behaviour to pin down in tests, so the main check is a clean compile. A rendering test through MarkerLayer.draw should confirm that callouts still render and reload after their model is disposed.